The boolean field on `SectionRowListView` that marks a long press on the current touch is named `visible`, which wrongly suggests it tracks whether the list is shown. Rename it so its meaning is clear to anyone reading the tap and long-press handling, with behavior unchanged.

In `GestureTouchListener`, the touch-down branch resets `touchX`, `touchY`, `moved` and `visible` on the `SectionRowListView`. On touch-up, `visible` is passed as the last argument to `LauncherHelper.isTapWithinSlop`, along with the start and end coordinates and `moved`, to decide whether the touch counts as a tap on a cell. The only place that sets it to true is the long-press case in `MultiGestureListener`. So the flag really means "this touch already fired a long press", and the name `visible` hides that. Someone could easily misread it or reuse it for visibility.

I am renaming the field to `longPressed` instead of adding a comment, because the name is what readers see at every use. That means updating the declaration, the setter in `MultiGestureListener`, and the reset and read here. It is a pure rename, so behavior stays the same. Other modules that reference the old field name still need a check. No new test is needed beyond existing tap/long-press coverage, if any exists.